The theme spec type in app.theme5 is being renamed across the codebase. The editor dispatchers, such as EventDispatcher, still import and declare local variables using the old name ThemeSpec. Once the type carries its new name, these files will no longer compile. Every dispatcher that reads the current editor state's spec should refer to the type by its new name. Nothing in how edits are applied or recorded should change.

In EventDispatcher, each edit handler gets the current ThemeEditorState2 from ThemeEditorState.getCurrent(). If that state is null, the edit is dropped. Otherwise the handler copies currentEditorState.spec into a local of type ThemeSpec, builds a changer (a MappingFunction or a ViewPropertyMapper), sets its field, and issues VarHandle.storeStoreFence(). The only link to the old name is the import of app.theme5.ThemeSpec and the declared type of those locals. Since the spec type is now JarnThemeSpec, the import and the three local declarations in this file need to change to match.

The other dispatchers get the same edit: ViewDispatcher, StoreDispatcher and StateDispatcher. I could declare the locals with var and avoid naming the type at all. I'd rather keep the explicit type, because it matches the surrounding style and makes a mismatch with the field's type fail loudly at compile time. The handler logic stays exactly as it is: the null check, the changer construction, the field assignments and the fence. The declared type of the spec field on ThemeEditorState2 is outside this file, so I still need to confirm it is JarnThemeSpec. I also need to search the project for any remaining ThemeSpec references, including files I'm not touching here.

Behaviour shouldn't move at all, so a successful build is the main check. A test worth having is one that opens a theme, applies each edit through the dispatcher and confirms the spec updates. It should also confirm that with no theme open the edit is a no-op.